The confirm dialogs in PublicClueFragment, and in the other screens that use CommonPopwindows, hide the popup's body by reaching for a field that no longer matches how the popup exposes its body view. Callers need to hide the body through the popup's current public view so the code builds again. The dialogs should still show only a title and two buttons.

In PublicClueFragment, two click handlers build a CommonPopwindows confirm dialog. Each sets the right button text colour to "#2B7CFE", the left button text to "取消" and its colour to "#222222". Each then hides the body with popwindows.tvContent.setVisibility(View.GONE) before calling showPopupWindow and attaching an OnButtonClickListener. Each call site reaches into the body view by a field name. CommonPopwindows now exposes that view as contentView rather than tvContent, so these references no longer compile.

The fix is to point every caller at contentView and leave the rest of the dialog setup alone. I'm not adding a hide-content method to the popup: every caller already touches the field directly, and the goal is only to line them up with the popup's current API. ProgrammeActivity and the two dialogs in PublicTreasuryFragment need the same rename. I still need to check whether contentView is a TextView or a wrapper view, because that decides whether anything else in the body also gets hidden. A check should open each dialog and confirm that only the title and both buttons appear, and that both buttons still reach the listener.